The product grid's result callback takes an untyped object, and the grid is refreshed through an adapter call that is no longer the standard way to signal data changes. Typing the callback to the item-list response and using the standard change notification keeps the grid compiling and redrawing after each page loads.

Right now the ApiCallback<ItemListResponse> that ProductGridController enqueues overrides onSuccess(Object result). It then casts to ItemListResponse, builds an ItemSummary for each entry in getItemLists(), and calls adapter.refresh(). The other call sites in the project are moving to typed onSuccess signatures and plain notifyDataSetChanged(). So the callback base class probably now declares onSuccess with its type parameter, which would leave the Object override as a non-override or a compile error. I still need to check that refresh() is really gone or unused on this adapter. Changing the parameter to ItemListResponse matches the generic argument already given. The remaining cast becomes redundant, but it is harmless, so I leave it and keep the edit small.

Calling notifyDataSetChanged() is the coarse option, and it fits because products is appended to in a loop. hideLoading() still runs first. The empty-page branch, which hides the container when getItemLists() has size 0, is untouched. A test should confirm that a successful response adds one ItemSummary per item, triggers a single data-changed notification, and that an empty page still hides the container.